Deserializing a PoiCategoryJsonModel from JSON that lacks one of its required fields quietly produces an object with default or garbage values. Decoding should instead fail with kotlinx.serialization's standard missing-field error that names the absent fields, so bad input is caught early.

Right now the `PoiCategoryJsonModel$$serializer` deserialize loop reads elements from the composite decoder and tracks which ones it has seen in `bitMask0`. After `endStructure` it goes straight to building `PoiCategoryJsonModel(field0, field1, ...)` without checking that mask. If a key is missing, its local stays at the initial placeholder, probably null or a zero value, and that reaches the constructor unnoticed. The mask value 7 suggests three fields, all required.

The fix I want is to check after `endStructure` that all three bits are set, and if not, call `throwMissingFieldException(bitMask0, 7, descriptor)`. That needs the import from `kotlinx.serialization.internal`. I prefer this helper over throwing a hand-written `SerializationException` because it builds the usual message from the descriptor's element names, the same way other serializers report it. The check has to come before the constructor call. Tests should cover full input decoding as before, and each single missing field throwing `MissingFieldException` that names that field.